The activity setup code wraps every findViewById lookup in an explicit cast such as (Button), (ProgressBar) or (ListView). Now that findViewById is generic, these casts are redundant and draw lint warnings. Remove them from both activities without changing behaviour.

In MainActivity's setup, RateBt, ShareBt, myPbar and mainListView are each assigned from findViewById with an explicit cast to the field's type. VideoViewActivity does the same for videoview and pBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are noise and trigger redundant-cast warnings. Dropping them keeps the same types and the same calls. The chained myPbar.setVisibility(View.GONE) and pBar.setVisibility(View.INVISIBLE) still compile and behave as before.

The one risk is that inference depends on the declared field type. If a field is declared as a broader type than the old cast, later calls on it already go through that declared type, so none would stop compiling, but I'll check the field declarations. I'll also check that the build targets an SDK where findViewById is generic. No test is needed beyond a clean build, and launching both screens confirms the views still bind.